The HomePresenter methods that fetch a column's event pop-up banner, advantage image and service image are named getBannerDetail, getHomeItem and getHomeExtra. These names hide what each one loads. They should be renamed so each method says which banner it fetches, and callers should be updated to match.

Today HomePresenter has three methods that each take a columnId, call view.onRequestStart() when a view is attached, and pass the matching model call an HttpResultCallback. Their names do not match the doc comments or the model calls they wrap. getBannerDetail calls model.getEventBanners, getHomeItem calls model.getAdvantageBanners, and getHomeExtra calls model.getServiceBanners. I will give each presenter method the same name as the model method it delegates to: getEventBanners, getAdvantageBanners and getServiceBanners. That removes the guesswork, and it fits with renaming other presenters in the same sweep. The null-view guard, the loading start and the callback bean types all stay the same.

Every caller has to move with the rename. BLStudyFragment calls all three methods in two places: once with a "21" fallback classId and once with the settled classId. Other call sites probably exist and still need a look. Since behaviour does not change, compiling the project is the main check. A test could still confirm that each presenter method reaches the correct model endpoint.